The currency-symbol helper in CardUtils is named getCurrencySymbol2. The "2" suffix says nothing about what it does, and it is easy to confuse with getCurrencySymbol. Give it a descriptive name and update every caller across the app, with behaviour left exactly the same.

Right now getCurrencySymbol2 looks up the code in SessionState.currencyInfoByCode and returns the CurrencyInfo symbol when one is present. getCurrencySymbol and getCurrencySymbolForCode just delegate to it, and formatAmountWithSymbol prefixes its result. The name hints at a second variant, but it is really the core lookup that the other two wrap. So I'll rename it to lookupCurrencySymbol instead of deleting the wrappers or merging names. That keeps the public getCurrencySymbol and getCurrencySymbolForCode entry points stable for existing callers, and the body stays untouched, including its null handling and fallback.

Every direct caller has to follow: LoadWalletCC.setExchangeAmount and its Javadoc, the two LoadFundsBendigo display helpers, the WalletTransfer confirmation and request-building paths, and CardActivityAdapter. I should still search the project for any remaining getCurrencySymbol2 references, including reflection or string uses. A test should pin down that lookupCurrencySymbol, getCurrencySymbol and formatAmountWithSymbol give the same output as before for a known code, an unknown code and a null code.